The live activity list builds its request token with an oddly named helper, `b.a`, imported from `android.support.constraint`. It is unclear what that call does, and it ties request signing to a layout library. The token sent should stay exactly the same but be built in plain, readable code.

Right now `LiveHuoDongFragment` takes `DateUtil.getTempDate()`, passes it to `b.a(times)`, appends `MyApplication.getInstance().getApitoken()`, and sends the MD5 of the result as "apitoken", with "time" set to the same `times`. Judging by the chained `.append(...).toString()`, `b.a` probably returns a builder already holding `times`. Its name hides that, and it depends on a class from a layout package that has nothing to do with networking. I'll start from an empty `new StringBuilder()`, append `times`, and drop the import.

I could route this through `SignUtil.putSignedParams`, as some other screens do. But this spot only needs the token string, and I don't want to rely on what that helper does without checking it. The same `b.a(...)` pattern, plus `android.support.v4.app.b.a(list, -1)` used to get the last item, appears in other fragments and activities, and they need the same cleanup. One thing is still uncertain: whether `b.a` handled a null `times` differently from `StringBuilder.append`, which writes "null". A test should fix `times` and the apitoken and check that the "apitoken" param equals the MD5 of their concatenation and "time" equals `times`.